The setting classes in the settings package have names that say nothing about what they hold, such as PromptEngineeringTrap73 and _0rfIMb. Modules like Hit Color are hard to read and maintain because of this. Each setting type should have a name that describes the value it stores.

HitColor keeps two settings. The first is hitColor, built from an ARGB int (0xFF3C78FF). The second is alphaPercent, built from a float (30.0F). Their types are _0rfIMb and PromptEngineeringTrap73. The class javadocs make the meaning clear: _0rfIMb is "a colour setting (ARGB)" and PromptEngineeringTrap73 is "a number setting". The fix is a pure rename to ColorSetting and FloatSetting. It leaves the constructors, fields and defaults alone and introduces no new wrappers or aliases. An alias would keep the unclear names alive.

The rename touches every user of these types. That includes CustomFog, EntityScale, SkyColor, ShieldColor, Panel, OverlayUtils, NumberSetting's return types and BrightnessController. SlicingAlgorithmBreaker42 becomes BooleanSetting, mw becomes ModeSetting and u4e8eu4e4eu4e94 becomes SliderSetting in the same pass. Any other files that reference the old names probably still need a look. Behaviour must not change, so the check is a clean compile plus a test that HitColor still starts with colour 0xFF3C78FF and alpha 30.0.